The rider-device test helper can only sign in as a plain build, so the Robolectric job tests cannot reach development-only features such as the new navigator, the My Car tab and airport-arrival detection. Background work scheduled through WorkManager also never runs in the test process. On top of that, state from earlier tests carries over: both the development-feature decision and WorkManager's instance persist across tests. The tests need a way to sign in as a development build and to see WorkManager behave the way a device would for each test's fresh app, so that these jobs can be covered.

Today RiderDevice.signIn sets the account, gives the package a fixed signature, starts an in-process gRPC backend named after the current universe's V2 host, binds the location and BLE auth services, and returns the server. It does nothing about the app's version code, so the app always looks like a release build. Development features are gated on a LazyCondition, which probably decides once per process behind an AtomicBoolean field named initialized. Once one test has decided, every later test in the same process gets the same answer.

For a development build I want a helper that clears that decision, sets the package's long version code to 99999999, and then signs in. The ordering has a catch. The first account write migrates the preferences to the new version, and that migration clears them. So I write the account through CarAppPreferences first, and only then call signIn, which sets it again on the account repository. Resetting the decision means reaching into the private initialized field on MobileFeatureFlags.getDefaultFeature() by reflection. That is brittle, but the flag object exposes no reset. The test classes also need to call the reset in @After so the next test starts clean, which is why I make it public.

WorkManager has two problems under Robolectric. First, ApplicationInfo.processName is left unset, so WorkManager decides it is not running in the main process and runs no work in-process. Setting processName to the package name fixes that, the way a device names the process. Second, WorkManagerImpl keeps sDefaultInstance in a static field, so a later test's app would reuse an instance bound to an earlier application. I null that field by reflection before anything touches WorkManager. I do this inside signIn, ahead of building the backend, so every sign-in path gets it. signIn now declares ReflectiveOperationException, and callers' throws clauses may need a look.

Tests should pin down a few things. A development-build sign-in shows the My Car tab and the new navigator. An airport-arrival worker actually runs in the background-jobs test. A plain signIn in a later test does not inherit development features. I also have to confirm the field names still match the libraries in use.